The updater's tests only cover the happy path: a newer version is offered, downloaded and installed. Nothing checks what happens when the downloaded file does not match the MD5 that updates.json announces. Such a download must never be offered for install, and the user must still be able to get the update: the next check should offer the download again instead of treating that download as done. This needs a test so it cannot regress. The same-version test's wording and retry loop should also state plainly that a check still waiting for its answer refuses another.

Right now the test class has one full-flow test. It builds a local TestScheduler, installs it through RxJavaPlugins.setNewThreadSchedulerHandler, and serves an updates.json with a higher version code. It waits for the "download now" dialog and presses OK. It then finds the DownloadManager request through the "download_id" preference and fakes its completion by writing the apk bytes to the destination, setting totalSize, bytesSoFar and STATUS_SUCCESSFUL. Finally it advances the clock one second so the updater's poll notices, and expects the "update available" dialog and the install intent.

I want a second scenario: the download completes, but its bytes hash to something other than the md5 field. Almost every step is the same as in the first test, and only the bytes written differ. So I'll pull the shared steps into two helpers. One waits for the offer, presses OK, checks that exactly one request was made to the apk URL, and returns the ShadowRequest. The other writes given bytes to the request's destination, marks the request successful, advances the clock and idles. The install assertion can then compare against request.id directly instead of re-reading the preference.

Because the finishing helper needs the clock, the clock becomes a field, and the scheduler handler is installed in a @Before method. That is better than leaving it inside each test: any test that reaches the polling path gets the controllable clock, and no test can forget to set it. I should check whether AppHost resets RxJavaPlugins between tests. If it doesn't, the handler would leak into later test classes, and that needs fixing there.

The new test writes "a corrupted apk" as the download, so the sizes still report a finished download and only the MD5 can tell it apart. It asserts that no dialog message is showing. That relies on dialogMessage() returning null once the download offer has been dismissed by OK, which the happy path already implies, since it sees the next dialog's message. Then it calls checkVersionShowInfoNotAvailable() and waits for the "download now" offer again. This pins down two behaviours of the updater: a mismatching file is not offered for install, and it is not remembered as a usable download, so the next check offers the download rather than the install. The updater itself probably needs a look, or a change, to meet both. I also need to be sure that the one-second poll has stopped after the failure, or further clock ticks might trigger things the test doesn't expect.

In the same-version test I'll only call checkVersionShowInfoNotAvailable() while no dialog is showing, and reword the comment to say that a check still waiting for its answer refuses another. The existing assertion that exactly one dialog was shown then means what it should: repeated asks while the start-up check is pending produce no duplicate "up to date" dialog. It no longer depends on how many loop iterations happened to run. I'll also drop the redundant MainActivity type annotation there for consistency.

The class doc should describe the whole contract: the install is offered only for a download matching its MD5, and an equal version offers nothing unless the check was asked for. The tests that matter are the unchanged happy path, the corrupted download that offers no install but gets a fresh download offer on the next check, and the single "up to date" dialog.